On the amend-data screen, two things are out of step with the nutrient rows the screen actually shows. First, whether the salt row becomes sodium is decided by checking the US app flag or the user's food database, which can disagree with the rows built for the form, leaving the wrong field to fill. Second, alcohol is a nutrient row with nothing loaded into it, so an existing alcohol value never appears when a user edits a product serving. Both should match what the user sees.

Today applyUsRule clears isSalt when either the app manager reports the US app or the latest synced preferences carry FoodDatabase.US. Meanwhile the rows themselves come from the nutrients list, and the salt-versus-sodium choice probably already happens inside Nutrient.entries based on the food database. So the two decisions are made in two places and can drift: a US app user on a non-US database would get isSalt false while a salt row is on screen. The cleanest rule is to derive isSalt from the rows actually present: if nutrients does not contain Nutrient.SALT, it is sodium. That drops the FoodDatabase import and the cast to NutraActivity here. I should still check that nutrients is populated before applyUsRule runs, otherwise isSalt would always flip to false.

For alcohol, the fill-in block sets each EditText from the selected serving's nutrition, but alcohol is never filled. I'll read it through getForNutrient(Nutrient.ALCOHOL), treat "-" as empty like the other fields do, and format with two decimals rather than the one used for fibre, since alcohol values are small. Selection goes to the end of the text as elsewhere. This assumes amendDataRows always has an ALCOHOL entry; if alcohol can be absent from the row set, that lookup would return null, so it needs a look.

Tests should pin that isSalt follows the presence of the SALT row regardless of app flavour, and that a serving with an alcohol value shows it in the alcohol field while "-" leaves it blank.